The dish form's generated view binding has been renamed and moved to the `databinding` package as `DishFormBinding`. The activity, the dismiss listener and the upload helper now use the new binding. The menu image picker still imports the old `DialogDishFormBinding` and refers to the old status text view, so it no longer compiles. The picker needs to work with the new binding and keep its behaviour: previewing the image, disabling save and showing "正在上传..." while an upload runs.

Today the picker's callback does this when it gets a non-null Uri. It reads `adminMenuActivity.dishFormBinding` and stops if the dismiss listener has already cleared it. It then checks the MIME type, treating a missing type as JPEG. For an accepted file it sets the preview, disables `saveButton`, writes "正在上传..." into `imageStatusText` and launches the upload on the activity's lifecycle scope. The only reason it breaks is that the activity field is now typed as `DishFormBinding`, and the form's status view is reached under a different name. So I swap the import and the local type, and write the uploading text through `uploadStatus`.

The upload helper writes its result messages through `tvImageStatus` and `etImageUrl`. I still need to compare these names with the layout, so that the "uploading" text and the result text land in the same view. Otherwise the status line could show stale text.

I am not touching the null-Uri guard, the null-binding guard, the type check or the toast for rejected types. The activity now exposes `NO_VALUE`, and one other handler reads it into unused locals. I add the same read in the null-Uri branch and in `onRefresh`. It has no effect on behaviour, and `onRefresh` still just calls `loadData`.

A test should check three things:
- Picking a valid image disables save and shows the uploading text in the status view.
- A null Uri does nothing.
- A result that arrives after dismissal leaves the form alone.